Other code that builds coroutine scopes, such as LevelHelper and TaskRunner2, reaches straight into this file's coroutine error handler. That couples them to an internal detail. The handler should stay private, with a documented shared handle for those callers. Building the storage URL must keep working while the activity's app-data accessors are reworked.

Right now exceptionHandler, a CoroutineErrorHandler built from CoroutineExceptionHandler.Key, is a public @JvmField. Java callers like LevelHelper.loadRanking add it directly into their CoroutineScope context. I want to make the handler itself private and expose the same instance through a separate @JvmField typed as CoroutineExceptionHandler, with a doc comment naming the scope-building callers. Java sees a plain static field either way, so keeping the field form avoids a getter. Because it is the same object, coroutine error handling does not change. LevelHelper has to switch to the new field, and TaskRunner2 probably does too, so I still need to check it.

storageUrl reads the app data through the appData property on LevelProgress.activeGame. Callers elsewhere are moving to an appData() call, so I'll route this lookup through one small private extension that calls getAppData(). That way any later accessor churn touches a single spot. The null assertion on activeGame and the "https://storage.example" fallback when storageHost is unset stay as they are. A test should check that the URL falls back to that default host with "/solderio/" and the path, and that the exposed field is the same handler instance.